Analytics click events are sent through several tracker entry points: AtomAnalytics with logEvent, AnalyticsManager with send, and AnalyticsTracker with logEvent. Each takes events built its own way. Every screen should report events through a single tracker and call convention, so that event handling stays consistent and the older paths can be retired.

In this permission activity, both the accept and decline handlers already go through AtomAnalytics.getTracker("PageHits_prod"), but they call logEvent with an EventHit map. Elsewhere, screens call AnalyticsManager's send, or AnalyticsTracker with an AnalyticsEventBuilder and build(). NearbyTheatersActivity uses AnalyticsEvents.AnalyticsEventBuilder. The target is AtomAnalytics with dispatch and an EventHit turned into a map with toMap(). Here that means only the method name changes. The click labels stay "Yes" and "No". Logging before the permission prompt and finish() with the fade-out also stay as they are.

I am not keeping logEvent as an alias. The aim is one call convention, and leaving aliases around would let the old names creep back in. I still need to check that dispatch accepts the same map type logEvent did. Other files need their imports swapped and their builder chains moved to EventHit and toMap(). A test should confirm that each handler sends exactly one event with the expected click label to the PageHits_prod tracker.